PayTypeActivity_ still gets its payment service and its WeChat and Alipay helpers through underscore-suffixed accessor classes, including `com.sylanex.app.mall.api.business.ShoppingCartAsyncBusiness_`. The rest of the app now uses the plain singleton classes and their `getInstance`. Bring this screen into line so its dependencies resolve and it builds against the consolidated classes.

Today `init_` in PayTypeActivity_ sets `payService` from `ShoppingCartAsyncBusiness_.getInstance(this)`, which it imports from the `api.business` package. It also sets `wechatHelper` and `alipayHelper` through the fully qualified `WxPayHelperInstance_` and `AsyncAliPayHelper_` in `utils`. Other screens (CouponListActivity_, AccountSettingActivity_, ShoppingCartFragment_) are moving to `com.sylanex.app.mall.api.ShoppingCartAsyncBusiness` and the other un-suffixed singletons, all called with plain `getInstance`. If the underscored variants go away, this activity probably stops compiling, or it keeps pulling instances from a different class than the rest of the app.

The fix is to point the import at `api.ShoppingCartAsyncBusiness` and drop the trailing underscore on the three class names. The method name is already `getInstance` here, unlike the `getInstance_` calls elsewhere, so it stays. I still need to confirm that `WxPayHelperInstance` and `AsyncAliPayHelper` exist in `utils` with a `getInstance(Context)` that returns types compatible with the declared fields. The order of `registerOnViewChangedListener` before injection and `injectExtras` after it stays the same. A check should confirm that the activity builds and that `payService` resolves to the same instance other screens get.